The mobile content page view model no longer builds against the rest of the code. Its page-fetch and clear-continue-watching work has moved into separate helpers, and those helpers cannot reach the state and services they need. The view model also still uses old names for the personalized-series API, the logger, the page and panel metadata, the content page items, and the panel copy helpers. I want the view model to compile and to work with those helpers and the current model types. Page loading, personalization, error handling and continue-watching clearing must behave as they do now.

Right now the view model starts its fetches by calling fetchAlphabeticalProgramsPageAsync, fetchRegularPageAsync and clearContinueWatchingAsync from viewModelScope.launch blocks. That work now sits elsewhere. runFetchAlphabeticalProgramsPage and runClearContinueWatching are suspend extension functions on MobileContentPageViewModel. The regular page fetch is a FetchRegularPageLambda object that takes clearGlobalState and the view model and is then invoked. So each launch block has to call these instead. The cancel-then-relaunch pattern stays as it is, and so does the invokeOnCompletion that nulls the job handle.

The helpers can only reach members that are not private. FetchRegularPageLambda reads and writes pageState.value, checks currentPage, calls favoritesService.reload(), calls pageApi.fetchPageSection and reads config. It then calls updatePageState and updateSinglePanelsWithPersonalizedSeriesAsync. The extension functions use pageApi, config, currentPage and updatePageState the same way. So pageApi, currentPage, pageState, favoritesService, updatePageState and updateSinglePanelsWithPersonalizedSeriesAsync need to become internal. onPageLoadFailed probably does too, since the helpers catch RemoteApiException. I would also open up panelApi, trackingManager and getPersonalizedLinkAsset, which are probably used by load-more or tracking code in the same module. I still need to confirm each of those callers. I am choosing internal over public so the widened surface stays inside the module. Moving the logic back into the class is not an option, because the helpers already exist and are being updated in step with this change.

Most of the remaining work is renaming to match the current types. The personalized-series call becomes fetchSeriesWithPersonalizedContent. The logger calls become Timber.d and Timber.e. ContentPageLastLoadedMetadata now takes a timestamp and a combinedUserProfileId built from userStore.user.profileKey. The page state field for the colour becomes backgroundColor. PanelMetaData uses panelId, panelTitle and panelRowIndex. Every ContentPageItem takes tracking and pageBackgroundColor, and that includes the load-more cell with a null tracking value. Multi single panels are rebuilt with copy(items = ...) while each inner panel still gets isOnNewsPage = false and its favourite flag.

Two spots need care. provideContext() and provideCurrentMillis() end up cast to Context and Long. Those casts only hold if the supplier types really return those values, and I still need to check that. Personalization used to swap the whole panel list in one copy. Now it folds each personalized panel into the page with replacePanel. That keeps the page shape intact, but it relies on replacePanel finding the right panel. I still need to confirm how it matches panels, and what happens when ids repeat or a panel is missing.

The ordering rules stay. currentPage is assigned before the items are built, because every item reads pageTitle from it and the pages panel item also reads pageId from it. Background colour resolution still goes in this order: the forced fallback, then the first panel's colour if it is a SinglePanel, then the normal fallback, then Color.BLACK. A newer personalization run still cancels the older one, so a stale result cannot overwrite a newer page.

Tests should pin several things. A regular page fetch without a reset keeps the current items and only sets isLoading and clears the error. With no currentPage, favourites get reloaded first. A failed load empties the items and stores the error. Personalization replaces only Series links and leaves the other panels in order. The item tracking and background colour land in the new fields. Clearing continue watching empties that panel, and a repeated call cancels the earlier clear.